The token refresh path and the reauth path build and send their API calls through builder and client types that probably do not match what the linked client library actually exposes, so these calls cannot resolve. They should target the library's real call-builder and client types, with unchanged behaviour.

Right now the refresh method in TokenRefresher creates an ApiCallBuilder, sets its body to a ContactsRequestBuilder(1) and its methodKey to 1520, builds an ApiCall, and runs it through GmsClient.execute before mapping the result with ResultMapper(this, 10) on the executor. ChainedCallback does the same for reauth with method key 1705 and the REAUTH_FEATURE feature. Those readable builder and client names are probably not what the library provides. The types it does expose are qnf (builder), qng (the built call) and qkv (the client), with unclear single-letter members. The fix is to rename at each call site rather than add an adapter layer, which would only hide the mismatch.

My reading of the mapping is that field a holds the body, b the features and c the method key, a() builds, and w() executes. Every value stays as it is: 1520 with ContactsRequestBuilder(1) here, and 1705 with ReauthCall in the other file. As before, no features are set on the refresh call. Other call sites that use the old names still need a look. A test should check that refresh sends a call with method key 1520 and that its result still goes through ResultMapper.